Several parts of the app are hard or impossible to read. The My program and My community tab titles sit on a navy row but are drawn in navy. A push message that arrives while the app is open shows as a toast, but only its text appears, without its title. The paginated list's pull-to-refresh area needs to sit on the theme background. Users need all of these to be legible.

Today AppTabRow gives each tab title a Text without an explicit colour, so the colour comes from the theme's text style. That style carries a navy that vanishes against the navy tab row. The tab already provides its content colour through LocalContentColor, so the simplest fix is to pass LocalContentColor.current. That follows selected and unselected states without my choosing colours by hand. AppToast's snackbar renders only data.message. The toast's title is probably passed as the actionLabel, so it is dropped. I'll put a Column in the Snackbar. It shows the action label, if there is one, in the title typography, then the message, and skips the message when it is empty. Both take LocalContentColor.current so they read on the snackbar's dark background. In AppScreenStateAwarePaginatedList I'll have swipeRefreshContent use AppTheme.colors.background in place of the caller's color.

A test should render real screens and measure luminance contrast where each text sits. It should cover "Pathways" and "Friends" on their tab rows and a community feed item. It should also cover a foreground push message, checking that both its title and its text appear readably in the toast.